The service that shows the swipe-to-dismiss notification list refers to the support library's item-touch helper through short internal names such as `android.support.v7.widget.a.m` and `android.support.v7.widget.a.a`, and calls its single-letter method `a`. These names are hard to read and break easily when the library changes. It should use the library's public class and method names so the swipe behaviour is clear and survives library upgrades.

Right now `MaterialService` types `swipeCallback` as `android.support.v7.widget.a.m` and builds it from `SwipeCallback(this, 0, 12)`. When the notification list is set up, it creates an `android.support.v7.widget.a.a` around that callback and calls `.a(this.notificationList)`. The meaning is plain, because the comment says it enables swipe left or right to dismiss, but the names themselves are unclear. I'll import `android.support.v7.widget.helper.ItemTouchHelper`, type the field as `ItemTouchHelper.Callback`, and attach it with `new ItemTouchHelper(...).attachToRecyclerView(notificationList)`. I'm not rewriting the swipe logic itself. The constructor arguments `0, 12` stay the same. I read 12 as probably the LEFT|RIGHT swipe flags, though I'm not sure of that.

`SwipeCallback` probably extends the same short-named class. It has to subclass `ItemTouchHelper.Callback` with the public override names, or the field assignment won't compile. I'll check it, and I'll check any other classes that use the short names. To test, I'd confirm that swiping an item either way still dismisses it, and that scrolling still works.